Opening the table screen with a position that maps to no data file should just show an empty table. It should not try to open an asset with no name and end up in an error. The table screen should handle unknown positions quietly, and a test should hold that in place.

In TableActivity, loadJSONFromAsset passes the result of getFileNameByPosition straight to getAssets().open. For some positions the lookup probably returns null, so open receives a null name. Its documentation says it returns null if the asset cannot be opened or read, so that exception may or may not be caught. I don't want to depend on that. I'll store the file name in a local, return null early when it is null, and update the doc comment to say that a position naming no file also gives null. This is clearer than letting open fail and counting on the catch. Whatever reads the JSON probably already handles null, since failed reads return it too, but I still need to check that.

The test builds TableActivity with an intent carrying a "title" and a "position" of 3, which should name no file. It runs setup, then asserts that the R.id.maintable TableLayout has zero children. That confirms the activity starts without crashing and draws no rows.